Callback and handler classes across the app implement a one-argument function interface called OneArgFunction. It is imported from several different packages (functions, app.func, app.functions, yh and others). Each handler should instead implement Kotlin's standard one-argument function type. Then all callbacks share a single type and can be passed anywhere a Kotlin lambda of one argument is expected.

RelatedMoreObserver is built from an activity and a kind, and implements OneArgFunction imported from functions. Its invoke(value: Any?) casts the value to NetworkResult, which throws on null or on a value of the wrong type. The same interface name comes from many unrelated packages elsewhere. Handlers, adapters, the player holder's callback field and a Java listener all depend on it, so callbacks do not fit the standard Kotlin function type. I replace the import with kotlin.jvm.functions.Function1 and declare Function1<Any?, Any?>. The invoke body stays as it is.

The override returns Any, which narrows Any? and is allowed. Since the swap is done codebase-wide, every implementer and caller has to move together. That includes Java callers, which now see Function1<Object, Object>, and typed users such as the generic binder function. The old OneArgFunction definitions probably become unused and need a look before removal. A test should pin that an instance is assignable to Function1 and that invoke still throws on null.